The text sticker class is named StickerAddAction and lives in editorcore, apart from the other sticker classes. The name reads like an action, not a sticker, which confuses anyone reading the editor or its tests. It should carry a name that says it is a text sticker and sit with the sticker code.

Today the class that draws a TextStyle as a sticker is editorcore.StickerAddAction, which extends sticker.Sticker. Its name hides what it is, and StickerManager in the sticker package has to import it back from editorcore just to run its instanceof checks. I am renaming it to TextSticker and moving it into the sticker package. I am doing a rename and move, not adding a subclass or an alias, because nothing else is meant to change. The class now imports editorcore.TextStyle and no longer needs to import Sticker. StickerManager drops its import, because the class now shares its package.

Every reference has to follow. That means PhotoEditorActivity's onSave, StickerSelectListener's instanceof check, cast and replacement, and StickerManager's scale and icon logic. The TextStyle javadoc needs updating too, along with the casts in TextScreenTest and ToolRowTest. Those tests already check the text and font name and the edit flow, so they should pass unchanged once the casts point to TextSticker.